When a player posts to the wall, the entry that appears at the top of the list carries a sender id that does not match the identity the player logged in with. It should carry the login identity, so the new entry agrees with how the player is identified at login.

After a successful post, PostMessageThread builds a Record and inserts it at index 0 of dialog.messages. It takes senderName from GameState2.userName and senderId from GameState2.userId. Login, however, goes through NetworkCenter.login with GameState.playerName, which LoadingActivity is changing to come from DeviceInfo.getDeviceId rather than the device name. The posting identity is therefore GameState.playerName. I will fill senderId from that, import GameState, and keep senderName as GameState2.userName. I could keep userId and adapt the readers instead, but the login identity is the one the player is actually known by.

MessageListItemView's own-message check is moving to compare senderName with GameState2.userName, so senderName must stay populated. Posting is only possible after tab 1 has loaded messages, so login has already set playerName. A test should post a message and check three things: the first record's senderId equals GameState.playerName, its senderName equals the user name, and its visit button is hidden.